The static configuration holder AppConfig names its settings after media-player ideas such as enabled, recording, playing, muted, looping, title, artist, album, genre, formats and sampleRates. In fact they hold app settings: soft-key swapping, capture permissions, native input options, touch support, version, vendor, midlet name, app identifier, chat input mode, supported languages and font sizes. Readers of BaseMidlet, SettingsPage, MainMenu, Session2 and MessageScreen cannot tell what any call means. Every setting should carry a name that says what it controls, with behaviour left exactly as it is.

Right now AppConfig keeps eight boolean flags, six references, a language array and an int array. All of them are named as if the class configured an audio player. BaseMidlet fills them from the JAD attributes. setMuted gets X-Pax-Show-Native-Input-Title, setLooping gets X-Pax-TextInput-Hidden, setInitialized gets whether the screen Canvas has pointer events, setArtist gets MIDlet-Vendor, setAlbum gets MIDlet-Name, setGenre gets the app identifier, and setPlayer gets the parsed X-Pax-Chat-Input-Mode. setFormats gets the available languages and setSampleRates gets the font sizes. Readers then see AppConfig.isMuted() deciding whether a native input screen gets a title, and getSampleRates() feeding the font-size choice. The code works, but every call site has to be decoded by hand.

The cause is naming, not logic, so I rename fields, getters and setters to match what they hold. I leave the storage, the static layout and the types alone. The parts that pair up are swapSoftKeys, version, vendor, midletName, appIdentifier, chatInputMode, audioCaptureAllowed, stillCaptureAllowed, bridgeHistoryAllowed, playAmrFromFile, textInputHidden, nativeInputTitleShown, touchScreen, languages and fontSizes. isAtStartScreen really asks whether the device has a touch screen while the current keyboard is a NullField, so it becomes isTouchOnly. Its doc comment changes to say that, and the body stays as it is. The comments on setLanguages and the font-size accessors change to describe languages and font sizes. The remark that arrays are stored by reference stays. The default values, the language list and {8, 0, 16}, also stay.

I could add a wrapper object or move these into Prefs instead. That would change how the values are stored and when they are read, and nothing calls for that. A plain rename keeps every read and write at the same time and in the same order. I also drop the old names outright rather than keeping them as deprecated aliases. The class is final, and all callers are inside the application, so the compiler will find each one.

The main hazard is getting a mapping wrong. Each old name has to go to the setting it actually carried. muted becomes the native input title, looping becomes the hidden text input, ready becomes AMR playback from file, initialized becomes the touch screen, title becomes the version, artist becomes the vendor, and album becomes the midlet name. A swap would compile and quietly change behaviour. Some code around the rename is unclear and needs its own look: the "disable…" locals passed into the capture setters, and Session2's isAudioEnabled reading still capture next to the video property. This rename keeps the same values flowing to the same places.

Callers to update are BaseMidlet's init and startup code, MainMenu's about data, SettingsPage's font and language panels, and the text field that picks PlainInput or InputTextBox. Session2's capture checks and MessageScreen's touch-hint branch need updating too, along with its comment about the chat input mode. There are probably other users that still need a search. Comments that name the old getters must follow, or they will point at methods that no longer exist.

A test should pin each setter to its getter for every renamed pair, so a set value reads back unchanged. It should check that isTouchOnly returns false whenever the touch flag is false. It should check that the default language list and font sizes are unchanged. It should also check that getLanguages and getFontSizes still return the same array reference that was passed in.